The Hilt fragment base classes check against re-attachment by calling a helper on an unrelated market screens class. They also import the component-manager interface from a project package and call a capture utility through a Java-style class name. Point these at the right library and Kotlin entry points so the bases compile and fail with the proper exception type.

Right now `HiltFragmentContextBase.onAttach` checks that a re-attach comes from the same activity as the existing context wrapper. It does this through `MarketScreens.checkArgument`, which lives in an unrelated UI package and probably throws an argument-style exception. A fragment being retained across activities is really an illegal state, so Dagger Hilt's `Preconditions.checkState` fits better. The message text stays the same. `GeneratedComponentManager` is imported from `app.injection`, but the sibling bases are moving to `dagger.hilt.internal.GeneratedComponentManager`, so this file should use that too. `isGetContextFixDisabled` is a top-level Kotlin function, so from Java it has to go through `CaptureUtilsKt`, not `CaptureUtils`.

I keep the logic exactly as it is. The null wrapper still passes, and `hasParentContext` is still set only when the wrapper is first built. I only change the entry points. Every sibling base needs the same edit, and a couple of them also rename their component accessor to `generatedComponent()`. A test should check that attaching to a second activity throws `IllegalStateException` with the existing message, and that re-attaching to the same activity passes.